Two problems in the bid history fetcher. When the coroutine is cancelled mid-request, the retry loop treats that as an ordinary failure, logs it and retries. A refresh also bumps the page counter when more pages exist, so the next continuation load skips a page. Cancellation should stop the fetch at once, and a refresh should leave the page where it is.

The retry loop in the safe API call catches every Exception, logs it under "SafeApiCall" with the attempt number, and presumably goes on to the next attempt. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed and retried instead of ending the work. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general catch so it wins. That is better than checking isActive inside the generic handler, because it keeps structured cancellation intact at the exact point it is raised.

In the load path the page advances whenever viewModel.canLoadMore is true and page is null. A refresh also passes no explicit page, so it advances the counter too. The comment says only continuation loads should do that, so the condition also needs !refresh. A test should check three things: a refresh leaves viewModel.page unchanged, a continuation load with more pages still increments it, and cancelling during the call does not log a retry.